Integers are turned into text in this activity, for the result display, the spoken number, the value passed to scriviNumero and the theme log line, by building a throwaway StringBuilder each time. This is noisy and hard to read. The conversions should be plain and idiomatic, with identical visible, spoken and logged output.

Right now every place that turns an int into a String, which covers the risultato text, the tts2.speak call, the scriviNumero argument and the Log.i for tema, does it with new StringBuilder().append(x).toString(). That is just a long way of producing the decimal form of the int. String.valueOf(int) gives exactly the same characters, negative numbers included, with no extra object and far less noise. I prefer it over "" + number because it states the intent directly. For RulerActivity's labels, where a suffix like " cm" is joined on, plain concatenation reads better, and that fits the same tidy-up happening across the other activities.

Behaviour must not change. The audio branch still runs only when audio is on and tts2 is not null, the surrounding try/catch that sets "Error" stays as it is, and the switch on tema still works from the same int. A test that matters would draw a number and check that risultato shows it and that scriviNumero receives the same string as before. Probably a check that the tema log message is unchanged is enough for the theme path.